The lottery screen subscribes to rewarded-video results every time it comes to the foreground, and it never unsubscribes. After a user leaves and returns to the screen a few times, or after the screen is recreated, one ad result is handled several times. The success and error toasts can stack up, and the heart state can be updated more than once. Finished screens also stay referenced by the ad manager. The screen should receive each rewarded-video result exactly once for as long as it exists, and it should stop listening when it is destroyed.

Right now `onResume` in `LotteryActivity` builds a new anonymous `AdCallback` and passes it to `AdManager.getInstance().registerListener(...)` on every resume. Nothing ever calls the matching unregister, and `onDestroy` only calls `super.onDestroy()` and `mainApplication.removeActivity(this)`. So each pause and resume cycle adds another listener. Each one shows its own toast and sets `heartState`, and each keeps the activity alive through the inner class's implicit outer reference. That explains both the repeated feedback and the leaked activities.

My fix is to create the callback once in `onCreate`, keep it in a field `adCallback`, and register it right there. Then I call `unregisterListener(adCallback)` in `onDestroy` so the lifetimes match. `onResume` keeps its existing work: refreshing the adapter, the lives text, and setting `heartState = 1` with `updateDialogButtons`. It just no longer registers anything.

I could have kept registration in `onResume` and unregistered in `onPause`, since the code already pairs `onStart` with the EventBus registration. I don't want that here. A rewarded video usually plays in another activity, so the lottery screen is paused exactly when the result arrives. A listener removed in `onPause` would miss the reward. The create/destroy pair keeps the listener alive through the ad.

I still need to check that `AdManager` has an `unregisterListener` method that matches by reference, and add it if it doesn't. That method should tolerate a listener that was never registered. The callbacks can now fire while the activity is paused, so showing a toast or changing `heartState` at that point needs to stay harmless. A test should recreate the activity and resume it several times, then deliver one ad result. It should confirm the callback runs exactly once, and that after `onDestroy` the manager holds no reference to the activity's callback.